In the referral report screen, the date-time formatting helper uses the opaque names `s` and `s2` for its input and result, which makes it harder to read and maintain. Give them descriptive names without changing what the method accepts, returns or prints.

`formatDateTime` parses its string argument with the pattern "yyyy-MM-dd kk:mm:ss" in Locale.US. It reformats the result as "dd MMM yyyy hh:mm a", and if parsing fails it prints the stack trace and returns an empty string. The parameter `s` and the result holder `s2` say nothing about their roles. I'll rename them to `dateTime` and `formatted`. The parse, the output format, the empty-string default and the catch of ParseException all stay exactly as they are, and so does the comment about "kk" and the 12-hour output.

This is a pure rename of a parameter and a local variable, so callers are unaffected. The method signature keeps the same type and visibility, and Java parameter names aren't part of call sites. A test should pin the existing behaviour. For example, "2020-01-02 13:05:00" should become "02 Jan 2020 01:05 PM", and malformed input should return "".